Several room panel tests fake their own inputs instead of exercising what the backend sends. They write config switches straight into the config store, build the feedback upload payload by hand, and drive the anti-addiction manager directly with a finish callback. So they can pass even when the real config, feedback answer or popup flow is broken. The tests should take config, operation slots, feedback data and addiction instructions from the stub backend. Each flow should run the way a user reaches it: clicking a slot opens its page, and the anti-addiction dialog appears in the popup the game opens.

Right now the tests set state behind the app's back. A static `config(key, value)` helper pushes a `FuntionItemStruct` into `ConfigInfo.getmInstance().intData(...)`. The operation slot test then calls `updateOperativeSlotInfo()` by hand. The feedback test writes its own log file and builds a `JSONObject` with invented ids, region, bucket and times. The anti-addiction test creates an `AddictionReportManager`, hooks a finish callback and calls `init(room, true)` itself. Other tests follow the same pattern through the shared `config` helper: the popularity test sends hand-made milestone messages, and the support bar test injects a fabricated running match. Every one of them checks only that the code reacts to inputs the test wrote, not to what the room actually gets.

I want the stub backend to be the single source of data. The room should load its config, slots, channel list and feedback answer from it, and the tests should wait for results the user can see. That means deleting `config` from this class. The popularity and support bar tests call it, so they have to move to backend data as well. Once the helper is gone, the `Arrays` import goes too.

For the operation slots, I keep waiting until tag "1" shows "Weekly tasks" and tag "2" stays invisible, and I drop the manual refresh. The test now also clicks the first slot and checks that a dialog opens. The web view inside `mWvRankContent` must load a URL that begins with the backend host from `System.getProperty("tmes.backend")` followed by `/tasks.html`. I use a prefix check because query parameters are probably appended. The click needs a 600 ms sleep first, past the double-tap guard; otherwise it is likely swallowed.

For feedback, the payload is read from the stub server's `doMspeedReportUserFeedback.json`, at `data.data`, so the test and the backend share one fixture. The callback should then carry that file's id, "feedback-log-1", in place of the invented "r1". The storage folder still has to contain exactly one file under `ap-local/logs/user_log`. I keep the 10 s wait before the second upload and the "bucket is empty" report. The test no longer writes a log file itself, so it depends on the room having written its own log. That is worth a look if the folder turns up empty.

For anti-addiction, the check that `init(room, false)` sends no `reportMspeedJudgeTiming` stays. After that, the test waits for `ConfigInfo.getConfig("hope_switch")` to come from the room's config, sleeps past the launch guard, and calls `APIManager.start("token", 2, 1)`, which must return true. It takes the next started activity, builds a `LivePopActivity` from it, and waits for a dialog that has a `confirm_btn`. The `confirm_btn` check matters because some other dialog could be the latest one. The content must read "You have watched 2 hours today". Clicking confirm should finish the popup and send `reportMspeedExecute`.

Because URLs now come from the backend property, the promotion and float promotion tests should build their expected URLs from `tmes.backend` too, not from a hard-coded loopback address. Together these tests pin down the path from backend to visible behaviour: slot visibility and target, the log upload and its id, the missing-bucket report, and the addiction dialog finishing the popup.